The UV screen tests never check what happens when the band reports 65535, its value for "no UV sensor". The screen should then show the "UV not supported" toast and reset the level label to its default text. That path needs test coverage so it does not regress unnoticed.

The existing UV test sets readings on BandStandIn, pulls to refresh, and checks the level and state text plus the indicator position for each level. It stops after level 4, so the sentinel reading the band uses when it has no UV sensor is never exercised. I want the test to cover the handling the screen probably already does for that value: pop the Donot_support_uv toast and put the level view back to the generic level string.

I will extend the same test instead of writing a new one. The screen is already built, the refresh gesture is already in use, and following the level-4 reading shows the view is reset from a populated state, not merely left at its initial text. I read the toast with Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. The assertions cover the toast text and the text of R.id.level. I am leaving the indicator position unasserted because what it should do in this case is unclear.